Two test classes each carry their own way of letting the main looper run for a stretch of real time. One inlines a deadline check and the other has a private helper. The wait should be one shared test utility, so every test idles the same way and new tests can reuse it.

In SessionUpkeepTest, after signing in against a backend URL with nothing listening, the test computes an end time 1500 ms ahead. It then calls idleUntil with a check against System.currentTimeMillis(). VippsPaymentAuthorizationActivityTest defines a private idleFor(ms) that does the same thing by recording a start time and idling until more than ms have passed. The duplication is small, but the two copies could drift. Inline deadline arithmetic also hides the intent.

I'll move idleFor into the shared helpers file beside idleUntil, keeping the start-and-elapsed form. I'll drop the private copy from the Vipps test and import the shared one there. In SessionUpkeepTest I'll replace the deadline lines with idleFor(1500) and add the import. Both tests should behave as before: they still wait on wall-clock time while the looper runs. The existing tests are enough to confirm nothing changed. The finally block that restores the backend URL stays as it is.